The chair leave callback in the audio room code still extends the request classes from the old app.rpc.RoomRequest holder. The other chair callbacks are moving to RoomRequest2, so leaving a chair should go through the same request set. It should still compile, because it refers to the qualified name RoomExt.ChairLeaveReq.

LeaveChairCallback currently extends RoomRequest.LeaveChairRequest and imports app.rpc.RoomRequest. The sibling callbacks are being switched over to RoomRequest2: move, queue-opt, speak on/off and sit. So are the inline requests in ChairCtrl. If this one class stays on the old holder, leaving a chair would be the only chair operation on a different request base. It is a rename, so I point the extends clause at RoomRequest2.LeaveChairRequest. I do not rewrite the callback, and I assume the nested class keeps the same constructor and onSuccess signature. That still needs a check against RoomRequest2.

The constructor takes RoomExt.ChairLeaveReq as a qualified name. Today only the nested ChairLeaveReq and ChairLeaveRes are imported, so I add an import of pelbevio.nano.RoomExt itself, as the sibling callbacks do. A compile check should confirm that the class builds and that ChairLeaveTask still reaches the new base's callbacks.